When a view model store owner has no default creation extras, the screens fall back to an empty-extras value reached through an unclear name, D2.a_2.a_3.b. This fallback should plainly be the library's standard empty extras, so readers can tell what is passed.

Right now the trip summary details view model lookup checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it uses that owner's getDefaultViewModelCreationExtras(). If not, it passes D2.a_2.a_3.b. The name says nothing, and the only clue that it means "empty extras" is comments in sibling screens. The same fallback appears in many other view model lookups: map, alerts, shelf, search results, feedback and more. So I want one consistent reference to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE everywhere, including where the extras are first wrapped by S0_2.l with a callback.

I am not writing a new local helper or constant. That would add another name to trace, while the library singleton already says what it is. The change touches the non-owner branch, and in the network image lookup also the declared type of the extras variable. The group balancing and the viewModel call stay as they are. I still need to confirm that D2.a_2.a_3.b really is that same empty instance, so behaviour is unchanged. A test should check that an owner without default extras gets a view model created with empty extras.